Across the console code, empty GtAttr objects are built with bare integer type codes. The code uses 6 for a string-valued attribute and 9 for an attribute-list-valued one. In the NAS device folder this covers the group, policy and workflow columns and the column builder in createAttr. Readers cannot tell what 6 or 9 means without looking it up, and comments like "type 9 attribute" only help in a few places. I want every such call site to say plainly which value type it means, while each attribute keeps exactly the same type it gets today.

In this folder class, an empty attribute is built whenever a device has no group or a map lacks an entry. The calls are new GtAttr("group", 6), and the same for "policy" and "workflow". The result is that every row carries the same columns. createAttr builds its column descriptor with new GtAttr(name, 9) and then fills it with an attribute list holding display_name. The numbers work, but their meaning depends on knowing the GtValue type table. The same pattern repeats in other files in the project: device folders, recover nodes, report drill-down, auth-service group actions and bandwidth editing.

GtValue already appears to expose named type constants, GT_STRING and GT_ATTRLIST. The clearest fix is to use those at every site instead of the literals. I could add private constants per class or write a helper factory, but either would scatter duplicates or hide the constructor, and the type constants belong with GtValue anyway. The only thing that matters for correctness is the mapping itself. I need to confirm in GtValue that GT_STRING equals 6 and GT_ATTRLIST equals 9, so that no attribute's type changes.

The risky spots are the ones where the type is semantically important. One is the createAttr descriptor, which really holds an attribute list. Another is the "type 6 is the type reset requires" comment in the bandwidth display, and a third is the "empty type 9 attribute" comment in the recover node. These must keep the same type, so I'll check each one against the value it later receives. createAttr's Javadoc calls it a single text string column, yet it uses the attribute-list type. I'll keep type 9 there and not change behaviour under this cleanup. GtValue presumably needs to be imported where it isn't already. I'll also grep the remaining files for GtAttr constructors that take bare 6 or 9.

For tests, the point is that nothing changes at runtime. A test should build the no-group NAS device row and the column descriptor, then assert that group, policy and workflow report the string type and that the createAttr result reports the attribute-list type. It should also pin the constants themselves to 6 and 9.